The course selection screen misbehaves for users who are not logged in or have no school chosen. Refreshing the first tab always requests the logged-in brief. Adding to cart can crash when the cart count was never loaded. Once the cart badges are hidden for a zero count, they never reappear when the count goes up. The screen should work for both guests and logged-in users.

In `refreshFragmentById`, case 0 always calls `mPresenter.getBriefInfo(sp.getTermId(), sp.getSchoolId())`, even when the school id is "-1" or the user is not logged in. The presenter already has `getBriefInfoForNotLogin`, so I'll branch on the same kind of check the rest of the code probably uses: `!sp.getSchoolId().equals("-1")` together with `new LoginUtil().isLogin(sp)`. I'll also reword the doc comment so it no longer says the brief is the logged-in one.

In `addCartShopSuccess`, `num` is dereferenced through `num.getCartCourseNum()`. That field is probably only set when the cart-count response arrives, so if the add happens first it is null. I'll give it a fresh `CartNum` instead of skipping the update, which keeps the increment path. The existing try/catch around `Integer.parseInt` probably covers a null or empty count on a new object, leaving `currentNum` at 0. That should still be checked.

The cart-count callback hides `tvCartNum1` and `tvCartNum2` when the value is "0" but never shows them again, so I'll add an else branch that makes them visible.

Tests should cover three things. A guest refresh must call the not-login brief. An add-to-cart before any count has loaded must not throw. Going from zero to a non-zero count must show both badges.